The keyboard-settings click listener builds its intent from a raw action string and bare integer flags, with a comment needed to say what the numbers mean. The code should state the action and flags by name, so readers and maintainers can check it without decoding magic numbers.

KeyboardSettingsClickListener first resets the 447 message on the fragment's handler with a 45000 ms delay. It then creates an intent for "android.settings.INPUT_METHOD_SETTINGS", calls setFlags(268435456), adds 1073741824 and 8388608, and starts it from observingContext. It catches ActivityNotFoundException. A comment says the numbers are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, but nothing enforces that.

I'll swap these for Settings.ACTION_INPUT_METHOD_SETTINGS and the Intent.FLAG_ACTIVITY_* constants. The comment then has no job left, so it goes. The values are compile-time constants with the same numbers, so behaviour is the same. setFlags comes first and the two addFlags calls follow, as before. The file probably needs an android.provider.Settings import, and I still need to check that. The window setup in the activities already got the same treatment: named FLAG_FULLSCREEN and FEATURE_NO_TITLE. A test would assert the intent's action and its exact flag set.